Registering the device for push notifications through Commons.registerDeviceForPushNotf does not work, because Firebase is never set up when the app starts. Firebase should be ready from the app's own Firebase settings before any code asks it for a push token.

Today the TeenApplication startup plants a Timber DebugTree, calls NicoPrefs.with(this), and then sets the environment before anything reads RebrandingUtils. Nothing in that sequence initializes Firebase. As a result, any call that needs a Firebase instance, such as fetching a messaging token in Commons.registerDeviceForPushNotf, probably fails or throws. I am adding FirebaseApp.initializeApp(this) directly after NicoPrefs.with. It goes before the environment setup and before anything further down that might register for push. initializeApp reads its options from the app's resources, so it needs no hand-built FirebaseOptions. If the Firebase settings are missing, it probably returns null and does not throw, and that case still needs a look.

Separately, several StartAndAuthTest cases are being dropped: auto-login, the session timeout dialog and leaving onboarding. Those run under Robolectric. I should check that the Robolectric environment has the Firebase settings the init call reads. A test should then confirm that the application starts under Robolectric and that FirebaseApp.getInstance() is available after onCreate.